Several paths in the listening-question screen leave it stuck. When a resource is demo-platform-only, or the question list does not load, a toast may appear but the view is never refreshed. When audio fails and the fallback download also fails, or playback throws, nothing tells the user, the play icon stays in the playing state and the player is left half-released. Retrying ("review") on question types 11 to 15 does not clear earlier selections. Each of these should end in a consistent, usable screen: refreshed view, stopped player, error feedback and cleared answers.

The list-loading callback has two exits that skip the view update. When the returned list is empty, it shows the demo-platform toast and returns. When the outer condition fails, it falls through with nothing. Either way the fragment keeps whatever it showed before, which may be a loading state or another resource's questions. `refreshDisplayView()` already exists in the fragment, so I call it on both exits instead of writing new reset logic. I still need to check what it draws when the data is empty, but reusing it keeps those exits consistent with the normal path.

For audio, `onError` treats extra -1005 as fatal: it clears the handler, sets `isPlaying` false, shows the dialog and resets `playIcon`. Every other error stops and releases the player, nulls it, and falls back to a cached or downloaded local file. That branch never clears `handler`, so progress or tick messages probably keep firing against a null player until playback restarts. I add `handler.removeCallbacksAndMessages(null)` there, the same call the -1005 branch makes.

In the download callback, only `s.equals(resultMessage)` leads anywhere, to `playUrl(0, downloadedPath)`. Any other result is silently dropped, so the icon still says playing and `isPlaying` stays true. I give that case the same ending as -1005: `isPlaying` false, `showErrorDialog()`, and the play icon set back to resource 2131624192. That resource name is unclear to me, but it is what the -1005 branch uses for the idle icon, so I reuse it. I update the comment so it says a failed download also ends in the dialog.

The catch block around playback start stops and releases `mediaPlayer` but leaves the reference set. Later code that checks `mediaPlayer != null` could then call methods on a released player. I null the reference, clear `isPlaying` and reset the icon. I do not show a dialog there, because the catch block only logs and releases the player today and I don't want to add a new prompt to that path. One edge case needs a look: if the exception is thrown before `mediaPlayer` is assigned, `stop()` itself would throw. That risk exists today and is outside this fix.

`onReView` clears selections through `groupList` only for types 3, 4, 6 and 7. Every other type goes through `beanList`. Types 11 to 15 appear to keep their questions in groups, so their review reset probably misses them, and their adapters are never notified. I add 11 to 15 to the group condition and notify `chooseAdapter` for 11, `arrangeAdapter` for 12, `fillAdapter` for 13 and `multiChoiceAdapter` for 14 and 15. These are the adapters I expect those types to bind, but I need to confirm the mapping against where each adapter is set up. I could derive the group-versus-flat split from the data shape, but an explicit list matches the existing style and is less risky for now.

Tests should cover the following. An empty list response and the failing outer condition both refresh the view. A non-(-1005) error followed by a failed download shows the error dialog, sets `isPlaying` false and shows the idle icon. An exception while starting playback leaves `mediaPlayer` null. A review on each of types 11 to 15 clears every group and child selection and refreshes the right adapter.